In the live-room search screen, pressing 搜索 again before the previous search has answered makes the same rooms show up more than once. Every reply that comes back gets appended to the result list, so a room matching the keyword is listed twice or three times. Each matching room should appear exactly once, no matter how many searches are in flight.

Right now a new search sets key, clears results, resets pageIndex to 1 and calls viewModel.getAllRooms. Each reply is then filtered by contains() on name, anchorname and content, and the matches are appended to results. Clearing results only helps when the earlier replies have already come back. If the user taps search twice before anything answers, all the replies arrive after the clear, and each one appends the same beans. I can't easily tell the replies apart, because nothing tags them with the search that sent them. So the simplest fix is to keep a set of the room ids already listed, bean.roomid, and only add a bean when listed.add() returns true. The set has to be cleared at the same moment as results, whenever a new search starts.

I'd rather dedupe by id than try to drop stale replies. Every reply here answers the same getAllRooms page 1 call and gets filtered against the current key, so the stale replies carry the same data anyway. One thing still needs a look: whether later pages loaded with the same pageIndex ever repeat rooms. The dedupe would quietly cover that too. For the test, I'd open the activity with a key, tap tv_search twice more, wait until three URL_GET_LIVE_PLAY_ROOMS replies have been observed, and then assert that the adapter holds the single matching room exactly once.